The Huaxia wallet setup screen has several problems with bank information. When saved bank details are loaded, the ID-card front image reference is set to the back image's file. If the user picks a different bank, the old branch name stays on screen, even though it belongs to another bank. If the user cancels the branch picker, stale branch entries stay around and show up next time. The pickers can also crash on an index that is out of range. When the branch lookup returns nothing, the last good branch list is thrown away. Bank and branch data should always stay consistent.

When the activity fills its form from the fetched bankInfo, it assigns certFrontFileId from getCertBackFileId(). It is a plain copy-paste slip. Every later step that uploads or submits the front of the ID card then sends the back image's id. The fix is to read getCertFrontFileId() there.

The pickers index straight into their lists. The bound-card picker calls bindBankBeans.get(options1) three times, and the bank picker calls bankList.get(options1), with no check on either. If the list is empty or has been reloaded since the picker was built, that throws. I'll return early when options1 is out of range: both bounds for bindBankBeans, and the upper bound for bankList. This is better than rebuilding the picker whenever a list changes, because those lists are refilled by network callbacks.

In the bank picker, choosing a bank overwrites tv_bank_card_name but leaves tv_bank_zh_name alone. A branch from a different bank can then be submitted. I only want to clear the branch when the chosen bank name differs from the current text, so picking the same bank again keeps the user's branch. TextUtils.equals handles nulls.

The branch list has two problems. First, cancelling the branch dialog only dismisses it, so I'll also clear bankZhName. Second, the branch lookup callback assigns response.body().getData() to bankZhList before checking it. An empty or null response therefore wipes out the previous good list. I'll read the data into a local, check it, and only then assign bankZhList and rebuild bankZhName. A response.body() that is itself null is not handled here; that probably needs a separate look.

Tests should check four things:
- certFrontFileId matches the front file id after loading.
- Selecting a different bank blanks the branch field, and reselecting the same bank keeps it.
- An empty branch response leaves the earlier bankZhList in place.
- Out-of-range picker indices do nothing instead of throwing.